The shared test helper that taps a button on the most recent dialog only handles the AppCompat AlertDialog. If a screen shows a platform android.app.AlertDialog, the helper fails with a cast error. Tests for the new LiberaPago payment flow need it to work with both dialog kinds.

Right now tapDialogButton in StoreTest takes ShadowDialog.getLatestDialog() and casts it straight to androidx.appcompat.app.AlertDialog before calling getButton(which). That works for every screen that builds its alerts through AppCompat. The payment screens exercised by the new LiberaPago tests probably put up a framework android.app.AlertDialog somewhere, so the cast would throw ClassCastException. The two classes do not share a type that declares getButton, so one cast cannot cover both.

I'll hold the latest dialog in a Dialog local. If it is an android.app.AlertDialog, I take the button from that. Otherwise I keep the existing AppCompat cast, so current callers behave as before. I keep the helper's signature and its name because existing tests call it. This needs an import of android.app.Dialog. One case is left open: any other dialog type still fails the AppCompat cast, which is acceptable for a test helper. The LiberaPago tests are what pin down the framework path, and the existing tests cover the AppCompat path.